The analysis screen tests have grown repetitive and brittle. The same measure-and-layout code is written out twice, row helpers are split into overloads, the exported spreadsheet is checked through two separate helpers and asserts, and some checks add little or pin details that are not the point: the full content URI of the opened report, an exact row count after folding, and a duplicate check of the first row. The answer-seeding loop also branches three ways for a simple pattern. I want the file shorter and easier to read while still covering the same behaviour.

The seeding loop in the setup saves each question's answer through three branches: questions with index below right[k] get the key, "D" and the question's points; the rest alternate between a blank ("0", "0", 0) on even indices and a wrong answer ("E", "Y", 0) on odd ones. That is one call with three values chosen by the same two conditions, so I can compute a single blank flag as i >= right[k] and i % 2 == 0 and pick each argument with conditionals. The saved data stays exactly the same, which matters because every later percentage and score depends on it.

The helper layer is where most of the repetition sits. rows has a Fragment overload that only looks up the RecyclerView and a RecyclerView overload that measures it at 480 by 20000 and lays it out, while screenshot does the same measure and layout on the decor view at 480 by 800. I will pull the measure/layout into one small static helper taking a view and a height and returning the view, use it from rows and from screenshot, and keep a single rows(Fragment) that finds the list itself. tap then becomes static and calls rows(f) before the click, to get holders bound, and after idling. I considered keeping the RecyclerView overload, but every caller starts from a fragment, so the overload earns nothing.

For the exported spreadsheet, column and students are only ever used together, on the same rows: column 7 of rows 15 to 24, then each student row from 37 with number, name and the sum of columns 10 through 29. Folding them into one function that produces a single line, bands first and then students separated by "|", lets each export check be one assert that reads like the report. Both the first export case and the overwritten 8B case need to move to that format; the expected values themselves do not change.

Some assertions I am dropping or loosening. The exact provider URI with percent-encoded path couples the test to how the path is encoded; checking that the view intent's data has the com.sysalio.platon.provider authority still proves the file went through the provider, and the file on disk is read directly afterwards anyway. The "1. ...|% 100" check right after tapping row 9 duplicates the question-number sort check at the end of the sort test, and the sort-by-correct step only asserts a suffix that the soruno check also covers, so both go. In the outcome tree test the count of 26 after tapping row 5 is an incidental number; I keep the tap so the following fold assertion still runs from the same state.

In the student test, building a list of label=int strings just to compare bars is more code than the check deserves. Reading the first two BarModel entries and comparing their labels and raw values in one string works, but the expected text must now carry the float form, 90.0 and 75.0, since getValue is no longer cast. The two chart image checks under NotVer/Raporlar become one assert over a shared parent directory.

Beyond the expected-string formats, nothing else in the project should need to move, since only test helpers change. The things the tests must still pin down are the pie slices, the per-question rows and their correct/wrong breakdown, sort orders, the spreadsheet bands and student totals for both sections, and the saved chart images. I will run the whole class to confirm the reworked seeding and helpers yield the same results.